The codebase leans on a scattered set of homegrown CollectionUtils helpers, imported from several different packages, for things the Kotlin standard library already does. The sharing code also depends on a local share-dialog wrapper. Call sites should use the standard and Facebook SDK forms directly, so this duplicated utility layer can go away.

In CustomDialogShareFragment, the image-share path builds a file name by parsing getShareText() as a URI and taking its last path segment, for example "a.jpg" from .../img/a.jpg. Today it does this through CollectionUtils.lastOrNull, cast to String. I want the stdlib lastOrNull() on pathSegments instead. If the path has no segments, lastOrNull() returns null and the `as String` cast still throws. So the behaviour on an empty path stays the same, and I am not changing it here.

The fragment also imports sharing.ShareDialogHelper. I am pointing that name at Facebook's ShareDialog through an import alias, so the existing references keep compiling without edits. I still need to check that each ShareDialogHelper call the fragment makes matches a method ShareDialog actually has. The other CollectionUtils users, such as emptyList and toList, move to the stdlib in the same pass. A test should confirm that a share URL ending in /img/a.jpg still yields "a.jpg".